The browser fragment imports view helpers, logging, settings, analytics and the event bus from older scattered packages. The rest of the app is moving to shared common modules. This file should compile against those shared modules, so there is one copy of each utility and the build stays consistent.

Right now BrowserFragment pulls hide, show and onSingleClick from lib.app.ext. It takes Logger from a deep lib.app.log path, AppSettings from lib.app.settings, Analytics from lib.app.stats and LiveBus from lib.event.bus. Sibling fragments and dialogs are being pointed at the same shared locations: com.valvatec.common for view extensions, app.common.support.logging.core.output for Logger, core for AppSettings and Analytics, and base.event.bus for EventBus. This file needs the same treatment, or it ends up depending on duplicate helpers.

I will keep the body of the class untouched. Where a local name differs, such as LiveBus, I can alias EventBus with "as LiveBus" instead of renaming every call site. The helpers hide, show and onSingleClick already match the shared names, so they just move.

Other imports stay where they are for now: startSpin, describeBitmap, SessionHolder, TabManager and HapticFeedback. I still need to check that the shared EventBus matches the old LiveBus API in method names and how it delivers on lifecycle. The same goes for the shared onSingleClick and the old click handling, probably its debounce. A compile plus a quick check that bus events still reach the fragment should pin this down.